Parts of the message-conversion code call helpers through unreadable names, such as a debug check and a JSON serializer. Nobody can tell what these calls do or check them. They should use the plain, recognizable library APIs, so the code is readable and maintainable and behaves as before.

In toMsgInfo, when a custom element has data, the code decides whether to log the raw payload under the "IMKIT" tag by calling an unclearly named method, u2db0.u2dd8.u2d4b.u2d4b.u2da6_2.ⷉ(). In the unsupported-custom-message branch it does the same thing when serializing a non-String content into customMsgContent, calling u2db0.u2d51.u2db0.u2da6_2().ⶩ(...). From how they are used, these are probably a debug-build check and a Gson toJson call. I'll use fully qualified AppUtils.isAppDebug() and Gson().toJson() so the imports stay untouched. The logging should still happen only in debug builds, and a String content should still pass through unchanged.

The same cleanup belongs in the sibling model files. CustomMsgContent's lazy builder should use GsonBuilder with disableHtmlEscaping and create. MessageCustom's builder call should become disableHtmlEscaping too. The SerializedName import can keep its odd alias for now, so the annotation sites don't need touching. The fresh Gson() here has default HTML escaping, unlike the shared instance, which is worth a look. A test should feed a custom message with an unknown businessID and non-String content, and pin down that customMsgContent is its JSON and textContent is the "not supported" string.